The slider child adapter still refers to the `SliderChildItemBinding` binding type, but the project's other screens now use `ContentItemBinding5` for content item rows. The adapter should use the binding type that is actually generated for its row layout. Otherwise it fails to compile, or the cast fails when a row is created. Slider rows must still show each item and react to click and long click as they do now.

Right now `SliderChildAdapter` extends `DiffListAdapter<Content, SliderChildItemBinding>`. Its `createBinding` inflates `R.layout.item_slider_child` through `DataBindingUtil` with the custom `dataBindingComponent`, then casts the result to `SliderChildItemBinding`. `bindItem` receives that same type. Other code that binds content item rows, such as the search item binder and the new content details fragment, now works with `ContentItemBinding5`. So the old name probably no longer matches the class generated for this layout, which breaks the import, or the cast throws `ClassCastException` at row creation. I could rename the layout's binding class back, but the other screens already depend on `ContentItemBinding5`, so one name is the simpler choice.

I'll swap the type in five places: the import, the adapter's generic argument, the return type and cast in `createBinding`, and the `bindItem` parameter. The inflated layout, the diff callback and the click handlers stay as they are. I still need to confirm that `item_slider_child` really declares `ContentItemBinding5`. I also need to check that every variable and view `bindItem` touches exists on that binding, because a missing setter would only show up at compile time. A test should create a row from a real parent, assert that the binding is a `ContentItemBinding5`, bind a `Content` without a cast failure, and check that clicking the row calls `onItemClick` with the item.